The list adapters call the view holder through setText2 and setImageResource2, and those numbered names are unclear. The holder's text and image setters should go by plain names such as setText and setImageResource. This adapter and the others should use them, so the binding code reads naturally and stays consistent across the project.

NoticeSectionAdapter's convertItem sets the title and the "time plus 阅读量" line through holder.setText2. The same pattern recurs in the report, vote, express, bill, valuation, repair and fee adapters, and the bill, valuation and repair adapters also call setImageResource2. Where the "2" suffix came from is unclear. The plan is to rename these to setText and setImageResource and update every call site, not to keep the suffixed methods or add aliases beside them. In this file only the two text calls change. The blank-image branch, the formatDayAndTime string with its two-space separator, and setImageDefault stay as they are.

This is a rename, not a behaviour change. I still need to check whether the ViewHolder already has a setText or setImageResource with different semantics, such as taking a resource id, which an int argument could resolve to by overload. The other callers are in files I am also changing and still need a look. The test is that everything compiles and each list still renders the same text and icons.